The PositionTimer that blinks the elapsed-time view while playback is paused has a different field name in each player activity: controlsUpdater, progressHelper, progressIndicator, progressTicker, progressUpdater. The receivers and service connections that drive it have to use whichever name their activity picked. That makes the shared pause/resume blinking behaviour hard to follow and easy to get wrong. One consistent name across all the radio activities and their helpers is wanted, with no change in behaviour.

In this receiver, each player state touches the activity's PositionTimer through a field named progressUpdater. On Playing, on the stopped branch and on the later playing branch, it stops the blinking and forces timeCurrentView visible. It does this only when both the timer and the view are non-null. On Paused it starts blinking if the timer is non-null. The problem is the name, not the logic. The field describes what the timer is, yet each activity names it differently, and the names (controlsUpdater, progressHelper, progressIndicator, progressTicker) sit close to unrelated members such as progressTicker and progressRunnable, which are plain Runnables. I'm standardising on positionTimer, which matches the type and no longer collides with "progress" runnables.

Since this is a rename, every reference has to move at the same time as the activity's field declaration. That means this receiver, the matching playlist-manager receiver, and the service connections that call startBlinking on reconnect while paused. The null guards and the setVisibility(View.VISIBLE) calls should stay exactly as they are, so the ordering and edge cases don't change. Those edge cases are a missing time view before setTimeText runs and the view left hidden mid-blink. A leftover old name would surface as a compile error, so the build largely verifies the change. Any reflection or string lookups of the old names would probably still need a search. A test worth keeping pins down the behaviour itself: Paused starts blinking, and any other state leaves the time view visible.